The SDT classes carry accessor methods that nothing in the project calls. In the Apple authentication SDT, every property has a public getter even though callers only ever set these values. That covers the private key file path, client id, client secret, client secret date, site URL, the site URL's autocomplete-virtual-directory flag and the additional scope. Other SDTs have the same dead accessors, sometimes getters and sometimes setters. I want each SDT's public surface cut down to the accessors that are actually used, so the classes are smaller and the API no longer suggests uses that don't exist.

SdtAuthenticationAppleSDT extends GxUserType. Each private field has a public getter and setter pair: Privatekeyfilepath, Clientid, Clientsecret, Clientsecretdate (a Date), Siteurl, Siteurl_autocompletevirtualdirectory (a boolean) and Additionalscope. The need here is cleanup, not a behaviour fault. The getters on this type probably have no callers, so they only enlarge the public API and hint at read paths that nothing uses. For this class I'll drop all seven getters and leave the setters and fields as they are. Whatever builds the object keeps writing through the same methods.

The same question comes up across the other SDTs, and the answer is not always the getter. Several types, such as SdtCacheConnectionSrv, SdtUserSDT, SdtDescriptionSDT and SdtGAMApplicationValidScopes_SDT, lose getters. SdtRepositoryCreateSDT, SdtUser_Attribute and SdtUser_Attribute_MultiValue go the other way: they keep their getters and lose setters, because those objects are read rather than populated. So I can't apply one blanket rule. For each accessor I have to check usage and remove it only where nothing calls it, which means searching the whole project before each deletion. A simpler option is to keep every accessor and mark the unused ones deprecated. That avoids breakage, but the dead surface stays, so I'm not doing it.

The main risk is indirect access. GxUserType subclasses may be serialized, or read through reflection or a name-based lookup (for example JSON or XML mapping keyed on "get…" names). If something like that exists, removing a getter would drop data at runtime without any compile error. Before deleting anything I need to check how GxUserType and the surrounding code read these properties. The fields themselves stay, so any code that reads them directly inside the class keeps working.

For verification, a clean compile shows there are no direct callers. A test should build an Apple authentication SDT through its setters and then push it through whatever consumes it: the Apple login flow or a serialization round-trip. The test should confirm that client id, client secret, the date, site URL, the autocomplete flag and scope all still reach their destination unchanged.